In GCCheckedInActivity, the location-permission prompt stores its "chooseOption" string in a local variable named `title1`. The name says nothing about what the value is for, so the dialog code is hard to read. The name should describe the value's purpose, and the dialog must behave exactly as it does now.

Before the location-permission dialog opens, the method dismisses and clears any dialog that is already showing. It then builds a DualButtonAlertDialog through newInstance, passing the string "chooseOption", a message about device location for check-in, and "YES"/"NO" button labels. That first string sits in a local called `title1`. The value reads more like an identifier than a human-facing title, and the "1" suffix adds nothing. I will rename it to `tag` and update its one use in the newInstance call. I'm only reading the value's purpose from its content; I haven't confirmed how DualButtonAlertDialog uses its first parameter, so that still needs a look.

This is a pure rename of a method-local variable. The literal stays the same, the argument order stays the same, and `dialog.show(e(), TAG)` still uses the class's TAG constant. Runtime behaviour does not change and no other code needs editing. A test, if any, should only confirm that the dialog still appears with the same message and buttons.